The tetragon overlay view has two problems. When a detection event arrives on a background thread, the view's tetragon, image size and detection timestamp are written straight from that thread while onDraw reads them on the main thread, so a frame can mix values from two detections. The periodic redraw that fades the outline keeps running for as long as the process lives, even after the view leaves the screen. That wastes work and keeps the view alive. Drawing should be consistent, and redraws should run only while the view is attached.

Right now onDetectionEvent assigns tetragon, imageWidth, imageHeight and lastDetectionTime on whatever thread the bus delivers on, and only the invalidate() is posted to the main-looper handler. onDraw reads those fields on the main thread, so it can see a new tetragon with an old image size, or a fresh timestamp with a stale outline. My fix is to pull the values out of the event into locals on the calling thread and do all the field writes inside the posted Runnable. Then only the main thread touches this state. The timestamp moves into the Runnable as well, so the fade starts from when the outline actually becomes visible. I prefer this over synchronizing or marking the fields volatile, because the handler is already there and single-thread ownership is simpler.

The constructor posts a self-rescheduling Runnable that calls postDelayed(this, 100) forever. It never stops, and because it refers to the view through the handler's queue it keeps the view alive after detach. I'm keeping that Runnable in a field, redrawTicker, and starting it in onAttachedToWindow instead of the constructor. It stops in onDetachedFromWindow. On attach I call removeCallbacks before posting, so repeated attaches can't stack up several tickers. In the branch where handler is null, redrawTicker is never created, so both callbacks check handler for null first.

Tests should check three things. First, the tetragon fields change only after the main looper runs. Second, no redraw callbacks stay queued after detach. Third, attaching twice leaves exactly one ticker running.